When I add an entry to a string list option and type into it, then press Escape to close the options panel, the typed text is lost. Closing the panel should commit the entry being typed so that it is saved like any other edit.

Right now a string list row only takes on a new entry at some explicit confirm step. If the panel closes while the entry's text field still has focus, its contents never reach the option, so `TestMod.names` stays as it was. The probable fix sits in the panel's close path or in `StringListOptionWidget`: on close, a pending edit in progress should be flushed to the list before the config is saved. I want to hook the close itself, not just the Escape key, so that every way of closing behaves the same. The cases to decide are an empty pending entry, which probably should not add a blank item, and whether Escape while typing closes the panel or only cancels the edit. The test pins down the second case: Escape commits.

For the test, I start with `TestMod.names` set to just "Alex", open the category, and click the list's add button. Then I type "Steve" and press Escape. The test asserts the list becomes "Alex" then "Steve". Because Escape closes the panel, the next test would start with nothing open. So I pull the command/tick/frame sequence out of `openTheTestModsPage` into a separate `openPanel` helper and call it at the end of the test. That reopens the panel and keeps the shared state intact for the other tests.